In TextRepeat, the getters and setters for the repeat action and repeat trigger shift the flag bits by hard-coded literals. These literals duplicate the class's named shift values, and the doc comments on those values warn that the two copies must be kept in step by hand. Please remove that duplication so the field positions are defined in one place and cannot quietly drift apart. Behaviour should stay the same.

Right now getRepeatAction and setRepeatAction shift by a literal 4, and getRepeatTrigger and setRepeatTrigger shift by a literal 10. Meanwhile ACTION_SHIFT and TRIGGER_SHIFT sit unused beside them, with comments saying they "must stay equal" to those literals. That is a maintenance trap. If someone edits one copy and not the other, the masks in Flags.ACTION_BITS and Flags.TRIGGER_BITS would no longer line up with the shift, and reads and writes of the flag would go wrong. I'll make all four accessors use the constants. I'll also rewrite the comments to describe what each value means: action in bits 4-6, trigger in bits 10-11. They should no longer describe a rule about keeping copies in sync. I could delete the constants and keep the literals, but named shifts read better next to the named masks, and that matches the similar literal-to-constant cleanups going on elsewhere in the codebase.

The values don't change, so the behaviour doesn't either. The existing example still holds: flag 0x0430 decodes to action 3 and trigger 1. Because setFlagBits goes through the masks, the trigger setter still drops any bits that fall outside the mask. A test should decode 0x0430 to (3, 1). It should also round-trip setRepeatAction and setRepeatTrigger and check that neither one disturbs the other field.